The Mine-tab tests don't cover either identity-verification path. One is the real-person photo check, where the user picks a photo, the app uploads it and then submits the check. The other is the real-name check, where the user enters a name and an ID number. A broken upload, missing validation or a wrong "waiting for review" state could ship unnoticed. Add tests that drive both flows against the fake server. They should confirm the photo is uploaded and the check is recorded as pending, that empty fields are refused with the expected messages, and that a submitted identity afterwards shows as under review.

Today the Mine-tab test class drives things like the points/task screen through the fake server and reads its state afterwards, but nothing exercises AuthenticateActivity or the real-name flow behind RealNameAuthenticationDialog. I want two tests, one per flow, built on the helpers already in the class: signedInMain, mineTab, next, open, type, text, toastText and await.

The real-person check is the awkward one. After btnAuthenticate is clicked, AuthenticateActivity sets up an OssUploader in a private field, ossManager. Clicking btnIdCard before that uploader has its ossClient would likely do nothing useful, so I first wait until the client is non-null. I reach the field by reflection rather than adding a test-only accessor to production code. The photo picker can't really run under Robolectric. Instead I write a small temp PNG, wrap it in a LocalMedia with its real path set, and fire the onResultCallListener that the picker left on SelectorProviders' selector config. That is the callback the activity registered, so the code runs as if a picture had been chosen. The upload is asynchronous, so I wait until the private idCardPath field is no longer the empty string, which is probably its initial value. Then I click btnSubmit.

For the outcome, I wait for the submit button's text to equal the authenticate_examine string. The button should also be dimmed to alpha 0.5. On the server side, the first entry in persons should have auditStatus PENDING and an imageUrl that starts with the fake server's url. That last check shows the uploaded address, not the local path, is what got sent. The PENDING constant comes from StarState in the standin.star package. I'm assuming the fake state exposes a persons list with auditStatus and imageUrl, and that needs confirming in the fake server.

The real-name flow starts from the dialog. I show a RealNameAuthenticationDialog through XPopup.Builder.asCustom on the main activity. I find btnAuthentication on the latest ShadowDialog, assuming XPopup's popup surfaces as a dialog there, which still needs a look. Clicking it opens the form. I submit it three times. With both fields empty, the expected toast is "姓名不能为空!". After typing "林晚" into editName, it is "身份证号不能为空!". After filling editIdCardNo, it is "实名认证资料提交成功". Each toast is awaited rather than read directly, since validation or the network call may post later.

After that, the server's first identity should carry the typed name. Reopening AuthenticateIdentityActivity fresh should load the stored record and show "审核中..." on btnSubmit. That proves the waiting state comes from the server, not from leftover UI state.

For edge cases, the temp file needs real bytes so the uploader has something to send. The picked-media list has to be mutable, hence wrapping List.of in an ArrayList, because the callback may change it. I add a small get helper that turns IllegalAccessException into an AssertionError so it can be used inside await lambdas. I also need assertTrue, Field, ShadowDialog and the picker and XPopup imports in the test class. No production code changes.